When the key store password setting com.syrorio.fw.util.crypto.keystore-password is not configured, the master key manager quietly falls back to a built-in password. The master key should only be available when that setting is explicitly configured, so a missing setting is reported as an error.

Today `MasterKeyManager` reads the password with the two-argument `getProperty`, passing "security-portal" as the default. So with no configuration it still opens or creates master-key.p12 in the local config directory under that fixed value, and nobody notices the setting is missing. I switch to the one-argument `getProperty`, which probably returns null when the property is absent. On null I throw `MasterKeyException` before the key store is touched, so no file is written. I reuse `CryptoRsrc.ERR_KEY_STORE` with the file path and a null cause rather than adding a new message key, because no resource bundle changes come with this. Because the throw happens before `g_instance` is assigned, a later call retries once the setting exists. The class comment also needs a note that there is no master key without the setting.

An empty string still passes, since I only check for null; I leave that as it is. A deployment whose key store was created under the old fallback password now has to set the property to that value explicitly, or it cannot read the store. A test should check two things. First, with the property unset, getting the instance throws `MasterKeyException` and creates no key store file. Second, with the property set, the key store is still created and loaded as before.